PendingFragment fills its inner container, frame_container_pending, with a TransactionsFragment when it is created and again when either tab label is tapped. It does this through the hosting activity's fragment manager, so the nested content is owned by the activity rather than by PendingFragment. That content's lifecycle and back-stack handling then do not follow the pending screen. The nested fragment should belong to PendingFragment itself.

Right now all three places that swap content into frame_container_pending do the same thing. One runs on creation, one in the tv_main handler and one in the tv_dmr handler. Each gets the manager via Objects.requireNonNull(getActivity()).getSupportFragmentManager() and then calls replace. That container lives inside PendingFragment's own layout, but the activity's manager owns the transaction. The inner TransactionsFragment is therefore a sibling at the activity level, not a child. When PendingFragment is replaced or its view is destroyed, the inner fragment is not tied to it. The requireNonNull on getActivity() can also throw if the code runs while detached. A nested container should be driven by getChildFragmentManager(). The same fix is going into PaymentRequestFragment's pager adapter for the same reason.

I'll switch all three sites to the child manager and keep replace, so repeated taps still swap the content rather than stack it. The label-colour handling stays as it is. Once nothing else in the file uses Objects, the import may become unused; I'll check that. A test should show that tapping each label several times leaves exactly one TransactionsFragment in the child manager. It should also show that removing PendingFragment removes that child too.